The player-screen tests can check that playback starts, but not which source tab the player screen's tab strip highlights. A phone sound should open with the phone tab marked, and a device sound with the SANTI tab. Tests need a way to read which tab is marked so they can assert this.

The test helpers already read the sounds screen's current tab through its ViewPager2 (soundTab), and tapTab clicks a tab in a RecyclerView tab strip by adapter position. The player screen's tab strip, rv_playSound_tab, is a RecyclerView with no pager behind it, so there is no currentItem to ask. The only outward sign of the current tab is the item's v_itemTab_indicator view being VISIBLE. I add a helper, markedTab(listId), that walks the adapter positions and returns the first one whose indicator is visible, or null if none is.

findViewHolderForAdapterPosition gives null for items that are not laid out. I treat those as unmarked instead of crashing, which is fine for a short strip that is fully on screen. Returning null, not -1, makes a failing assertEquals clearly show that nothing is marked. The player tests then assert 0 for a phone sound and 1 for a device sound.